The call-phone page's device-list code no longer builds against the video-device bean and the phone adapter, which now expose "is allowed" and "show end bottom" as properties. The app module must compile again, with the page behaving exactly as before, so the main-screen tests can run.

Right now the collector filters the video devices by calling `isAllow()` and toggles the adapter with `setShowEndBottom(...)`. Both read like Java accessors. With the bean and `PhoneDeviceAdapter` probably declaring these as Kotlin properties, those calls no longer resolve. The fix is to read `isAllow` as a property and assign `phoneDeviceAdapter.showEndBottom` directly. I am not adding shims back onto the bean or adapter, because that would only keep the old call style alive. The logic stays the same. Only devices whose value is nonzero are listed, a null body still gives an empty list, and the end bottom shows only when the `sipAccount` argument is not legitimate.

The collector also uses the fragment's internals. It clears and refills `videoDeviceList`, so `CallPhoneFraSingle` needs those lists typed as `MutableList`. It reads `sipAccount`, so that field has to be `internal` rather than private. A test should pin two things: a device with a zero value is left out of the video list, and the end-bottom flag follows whether the argument is legitimate.